Applets running in the app container cannot use several basic UI calls. When an applet's service calls showToast, setNavigationBarTitle, tab bar calls, page scrolling, pull-down refresh, background color changes or the share menu, nothing handles the call, so the page does not change and the applet gets no proper result. These calls are ordinary parts of the mini-program API, and applets depend on them for feedback and navigation. They should reach native handlers and visibly change the current page. Tab bar calls should also work in the web container.

AppApiRegistry builds the set of native APIs that the applet service can call by name, through a long run of registerApi calls in its constructor. The set covers networking, tasks, action sheets, modals, the framework, workers, canvas, events, animation, battery, sensors, network info, supervision and image files, along with others. The UI-facing handlers are not in it: ToastApi, NavigationBarApi, TabBarApi, PageScrollApi, PullDownRefreshApi, BackgroundColorApi and ShareMenuApi are never registered. Those classes probably already exist in their packages, since all they need is an import and a constructor call. Until then, a call such as showToast or setNavigationBarTitle finds no handler and has no effect on the page.

The fix is to construct each handler and register it next to the related ones. ToastApi goes before ActionSheetApi and ModalApi, with the other task-style dialogs. The page UI handlers go right after EventApi. ShareMenuApi goes after NetworkInfoApi. I could load these handlers by reflection, which the web registry's imports of Constructor and InvocationTargetException suggest is done for some APIs. Registering them directly is simpler, though, and it matches how every other built-in API is wired here. I hold ShareMenuApi in a local variable before registering it, which leaves room to hand the instance to anything else that needs it later.

The constructor arguments need care. Most of these handlers take only the activity. BackgroundColorApi also takes the registry itself, as AnimationApi and UploadApi do, presumably for callbacks into the app context. I need to check each constructor signature instead of guessing, and I should also confirm that no API names clash with handlers that are already registered, for example between PageScrollApi and CanvasApi or EventApi.

WebApiRegistry needs TabBarApi as well, so tab bar calls work in web mode. I register it right after TaskAbortApi, before the single-process check, so it is added in both process modes. The other UI handlers I leave out of the web side for now.

A test should drive the running applet's service by API name and check the page, not only the result. It needs three parts. getSystemInfo serves as a baseline: its answer should contain getSystemInfo:ok and the device model. setNavigationBarTitle with "Scores" should set the current page's navigation bar title to that text. showToast with title "Saved" and icon "success" should make the page's toast view visible and show "Saved". These checks prove the calls reach their handlers and that the handlers act on the live page.